The click listener for the multi-chapter purchase view calls accessors on PayMultiView by names that no longer line up with what that view offers: the five option views, the buy button and the custom price getter. Tapping one of the five option cells should select the matching chapter option at index 0 to 4. Tapping the submit button should save state and start the purchase flow. When no preset option is chosen, the purchase should fall back to the custom amount. The listener should use the view's current accessors so all of this works again.

Today onClick compares the clicked view against getFirstOptionView through getFifthOptionView and getBuyButton. On a match it calls applyChapterSelectionOf with the matching index and false, or it runs the buy branch. That branch calls VoiceController's saveState and then picks the price and VIP flag. It uses the selected option if there is one, and otherwise uses getCustomPrice when that is greater than zero. PayMultiView now names these members as cell layouts zero through four, a submit button and a selected-count getter. The listener is probably out of step with the view, so it either does not build or never matches the tapped view.

I will point the listener at the view's existing accessors and change nothing in PayMultiView. I could add old-name aliases to the view instead, but that leaves two names for each member. Each cell still maps to the same index, and the buy branch keeps its order: save state, check the selected option first, then the fallback amount. One thing still needs a look. The fallback takes purchasePrice from getSelectedCount, and buyType still comes from getCustomOption. I should confirm in PayMultiView that getSelectedCount holds the same custom amount that getCustomPrice returned, and is not a chapter count, before I rely on it as a price.

A test should check a few things. Tapping each of the five cells calls applyChapterSelectionOf with indices 0 to 4 and false. Tapping the submit button saves state even when no price is found. With no selected option, a value greater than zero from getSelectedCount becomes the purchase price, and the VIP flag is read from the custom option.